The calendar test classes each carry their own private copies of the same small helpers. These helpers pick a display type (month, week, day or agenda) from the drawer, fetch the view of whichever calendar fragment is shown, and collect the event views under a view. CalendarJobsTest and CalendarEventJobsTest both define them, and CalendarJobsTest also repeats the event-view walk as a local function inside one test. The copies can drift apart and have to be edited in several places. The calendar tests should share one definition of each helper, with every test behaving as it does today.

Today CalendarJobsTest has private members pickDisplayType and an inline reified shown<F>. pickDisplayType scrolls rv_folders to the type's ordinal, waits for that row's view holder and clicks it. shown<F> returns the view of the fragment in fl_calendar if it is of type F. Inside the day-view test there is also a local eventViews that recursively gathers EventView instances. CalendarEventJobsTest declares the same three helpers privately, with the same bodies. Nothing is wrong with how they behave. The problem is only the duplication.

I plan to lift all three out of the class and make them top-level internal functions at the end of the CalendarJobsTest file, after the class's closing brace. Because they sit at the top level of the test source set, CalendarEventJobsTest can call them without importing anything, as long as both classes are in the same package. That probably holds, but I still need to check it. I chose internal, not public, so they stay inside the test module. I considered a base class or a shared object, but plain top-level functions are lighter. Existing calls like shown<AgendaFragment>(calendar) and pickDisplayType(calendar, ...) also stay exactly as written. shown keeps inline and reified, which top-level functions allow.

There are a few edge cases. pickDisplayType calls waitFor, so waitFor must be reachable from the top level rather than only inside a class. I need to confirm it is a top-level or imported helper, not a member of CalendarJobsTest. The private agenda helper in CalendarJobsTest calls shown and should keep compiling against the top-level version. I also have to delete the local eventViews in the day test, or it would shadow the shared one. Name clashes are another risk: if any other class in the package defines its own top-level or private function with these names and signatures, it could shadow the shared one or fail to compile. In CalendarEventJobsTest I remove the three private copies and keep its own viewWithText. After that its RecyclerView and EventView imports may no longer be used, so I should check them.

No new behaviour is added, so the existing calendar tests are the check. The day-view test must still find "Design review" among the event views. The agenda tests must still reach their list through shown, and CalendarEventJobsTest must still switch display types and find events through the shared helpers.